Creating a team challenge doesn't work from the create-challenge form. Switching between the buddy and team challenge types does not update the form. Switching between single and double does not update it either. There is also no way to pick which of my own teams is playing. A user should be able to choose a type and see the form react, pick one of their teams in the "my team" field, and pick opponents. The saved challenge should then record my team as the challenger and the chosen players as invited. This matters because team sports such as football only take teams.

The binding class for the create-challenge screen looks up `_challengeTypeTeam`, `_challengeTypeBuddy`, `_double_rd` and `_single_rd` as plain fields by their underscore-prefixed ids. The checked-change listeners for `onRadioButtonsChanged` and `onRadioButtonsChangedSingleDouble` are attached separately, to views found by `R.id.challengeTypeBuddy`, `R.id.challengeTypeTeam`, `R.id.double_rd` and `R.id.single_rd`. Those are different ids from the fields. So when the user toggles the radio buttons the activity actually holds and shows, no handler runs. The opponent row never appears, and the single/double criteria never change. What the un-prefixed ids point at in the layout still needs a look, but they are clearly not the views the form works with.

The root cause sits in the activity. The `@OnCheckedChanged` annotations and the `switch` cases name the un-prefixed ids. I'll change both annotations and every case label to the prefixed ids: `_challengeTypeBuddy`, `_challengeTypeTeam` and `_double_rd`/`_single_rd`. `openChallenge` stays in the first list as it is. The binding class then has to match. Each of the four views is found once with a message naming both the field and the method, cast into the field, and given its listener. That means four new view references, the old four dropped, and unbind clearing the new listeners and nulling the references.

I could instead attach the listeners by hand in `onCreate`, or rename the ids in the layout XML. Hand wiring would duplicate what the annotation already expresses and leave a stale annotation behind. Renaming the layout ids would touch every other use of the underscore-prefixed fields. Aligning the annotation with the ids the fields already use is the smallest fix, and it keeps one binding per view.

The second gap is the my-team field. `_opponent` has a click listener that opens `BuddySelectionActivity` or shows `_selectSportError` when no sport is picked, but `_myTeam` has none. I'll give `openBuddySelection` an `onlyMyTeam` flag. It goes into the bundle in place of the hard-coded `false`, and it picks `MY_TEAM_REQUEST_CODE` instead of `BUDDY_LIST_REQUEST_CODE` for the result. `_myTeam` then gets a listener that mirrors the opponent one with the flag set. Whether the result handler already treats `MY_TEAM_REQUEST_CODE` correctly, filling `_myTeam` and the challenger, still needs a check.

On edge cases: a checked-change listener fires for the button being unchecked as well as the one being checked. Both handlers already return early on the unchecked side. For single, only the newly checked button acts, so `updateChallengeType` runs once per toggle. That behaviour matters more now that the listeners really fire. Picking a team-only sport probably checks the team button in code, and that now triggers `onRadioButtonsChanged` too, so the opponent row becomes visible along that path.

A test should cover the whole flow. It stores a team "Asha XI" owned by the current user. It opens the form, selects Football from the sports dialog, and asserts `_challengeTypeTeam` is checked. Then it taps `_myTeam` and `_opponent`, each time driving the started `BuddySelectionActivity` by tapping its first row and feeding the result back. It asserts the labels read "Asha XI vs Bina". After filling place, date and time and pressing done, it checks the stored challenge: type `team`, `challengedBy` T1, accepted `["T1"]` and invited `["u2"]`.